Image loading in this screen, and in several others across the app, goes through a wrapper whose package name differs from file to file. In some places the wrapper is reached only through calls with unclear names. This makes the code hard to read and keep working. The screen should load the greeting user's avatar and the thumbnails directly with the standard Glide library, and look and behave exactly as before.

In FriendGreetUserActivity, two places load images through an `ImageLoader` imported from `imageloader`. One is the `friendSquare` avatar, which uses `default_avatar` as both placeholder and error image. The other is `loadImage`, which loads the 400-resized URL from `ImageUrlUtils.getResizedUrl` with `image_preload_color` as placeholder and error. Other files import a class of the same name from `image`, `app.image`, `dc` or `v4`. One file even calls methods like `r`, `Z` and `C0`. There is no single, readable entry point. Glide's fluent API has the same `with`/`load`/`placeholder`/`error`/`into` shape. So the simplest move is to switch the import to `com.bumptech.glide.Glide` and call it directly, keeping every argument the same. I won't add a new in-house wrapper, because that would just be one more layer.

Since only the entry class changes, the resize width, placeholders and error drawables stay as they are. The comment about the viewer getting the full URL still holds. Glide must already be a dependency, and `Glide.with(this)` on an activity ties requests to its lifecycle, which is probably what the wrapper did too. This is worth a check. The sibling files are migrated the same way, including the mapping of cache options to `DiskCacheStrategy`. A test or manual check should confirm that the avatar and thumbnails render, and that the placeholders appear on failure.